The file header comment on MonitorConfig mixes two jobs: it names what the file stands for and also explains the class's behaviour. The behaviour note belongs with the class itself, where IDEs and doc tools pick it up. The header should only name the file's role.

Right now the top-of-file line comment says this stands for the network monitor's MonitorConfig. The same comment then explains that the "network" rule decides which calls get recorded, that records go to the Reporter, and that app switches are passed on to the listeners. That explanation describes the MonitorConfig class, but as a plain line comment above the package statement, javadoc tooling and IDE hovers never attach it to the class. I'm applying the same split across the other SDK files: crash store, CrashReporter, LagDetector, SessionController and so on.

I'll cut the header down to the single "Stands for…" sentence. The behavioural text goes into a javadoc block directly above the MonitorConfig declaration, keeping its wording, so nothing in the description is lost. I'm not folding everything into one javadoc, because the header's role line is about the file, not the API. This is comment-only, so behaviour and the listeners field stay as they are. No test applies beyond the file still compiling.